The ecash booking loop in UpdateEcashTransaction passes the bare number 200 as the expected HTTP status to RestClient when calling the pay service's "next" and "archive" endpoints. Magic status numbers are easy to misread and inconsistent with code that uses named constants. The expected status should read as plain HTTP OK, with unchanged behaviour.

The loop posts the POS key to path + "next" and reads the body with get(200). It stops on a null or blank body. Otherwise it parses a PayTransaction, runs a TUpdateEcashTransaction agent on it, and records the transaction id in the key. It then posts to path + "archive", again with get(200), and breaks if that reply is null or empty. The literal 200 is only the expected success code. Using the named HTTP OK constant from org.apache.http.HttpStatus states that intent directly. This is probably already on the classpath, since RestClient likely sits on Apache HttpClient, but I still need to confirm the dependency.

SC_OK is an int equal to 200, so the argument value is identical and the loop, break conditions and booking order stay the same. I'd rather use the existing library constant than add a local one that repeats it. The only other change needed is the import. A test should show that the loop still books every transaction returned before an empty "next" reply, and that it stops when "archive" comes back empty.